The category list adapter does not build against the real RecyclerView and Glide libraries. It extends an adapter base class with an unclear name and overrides short, meaningless method names. It loads images through a chain of calls whose names are just as unclear. It also imports the config and model classes from bare top-level packages instead of the app's own packages. I want this adapter on the standard androidx RecyclerView adapter contract and Glide's public loading API. It should read the category's title and image from the app's model, so the screen compiles and behaves as before.

Right now the adapter extends f0_2 and overrides a(), e(RecyclerView) and d(e1_2, int). Those play the roles of item count, view-holder creation and binding. Binding tags the holder's view through a field called a and sets the title from item.name. It builds the URL from ApiConfig.CATEGORY_IMAGE_BASE plus item.imagePath. The image then goes through b_2.e(context).m(url).x(options).A(imageView), and the options chain is k, f, u(new j3.h_2(), new z_2(180)), d(p_2.a), e. The names are unclear, but the sibling adapters follow the same pattern. From the order and arguments, the chain is probably placeholder, centerCrop, a centre-crop plus 180-radius rounded-corners transform, a disk cache strategy, and dontAnimate, ending in into().

So the fix is to extend RecyclerView.Adapter directly and use the framework method names. getItemCount returns items.size(). onCreateViewHolder takes (ViewGroup, int). onBindViewHolder takes (RecyclerView.ViewHolder, int) and tags holder.itemView. For images I'll write the Glide calls literally: Glide.with(context).load(url).apply(new RequestOptions()...).into(...). I'll keep the same placeholder, CenterCrop, RoundedCorners(180) and dontAnimate. I'm mapping p_2.a to DiskCacheStrategy.ALL, the same as the ad adapter does, so all the lists cache the same way. I could wrap the old names in thin helpers instead, but that would keep an unclear layer that the other adapters are dropping.

The layoutType switch in onCreateViewHolder stays as it is. It ignores the new viewType argument, since one adapter instance always inflates one layout. The model moves to com.elvetor.app.model.CategoryItem, with the fields title and image in place of name and imagePath. ApiConfig moves to com.elvetor.app.config. I'll update the null-image comment to the new field name, because the URL is still built by concatenation. I still need to check that CategoryItem really exposes title and image there, and that CATEGORY_IMAGE_BASE exists on the moved ApiConfig. CategoryHolder must also extend RecyclerView.ViewHolder for the cast and itemView to work, and every caller must now notify through notifyDataSetChanged.

A test should check that getItemCount matches the list size. After binding a position, the holder's itemView tag should be that item and the title view should show item.title. The requested URL should be CATEGORY_IMAGE_BASE followed by item.image. It should also confirm that each supported layoutType inflates a view and returns a CategoryHolder.